Many UI tests each reach into the home activity's fragment manager with the same lookup to find the screen in R.id.container, and some also carry duplicate copies of a tap-a-list-row helper. The tests should share one way to ask which screen is showing, so that changing the container lookup means editing one place.

In ProfileTest, `shown()` calls `home.supportFragmentManager.findFragmentById(R.id.container)!!` directly. The language-switch path repeats that lookup inside a `Drive.until` lambda to wait for `HomeFragment` after the activity restarts. The same expression appears in WorkshopsTest, LicencesTest, CarsTest, SettingsTest, HomeTest, DeleteAccountTest, PushTest, NotificationsTest and OrdersTest. CarsTest and OrdersTest also each keep a private `tap(rv, position)`.

The `Drive` test object is already shared across these tests, so I'll add `Drive.shown(activity: FragmentActivity): Fragment?` there and move `tap` into it as well. I'll keep the nullable return so each caller keeps its own choice: ProfileTest still applies `!!` in `shown()`, and the wait lambda just does an `is` check on the possibly null result. Behaviour should not change, since the lookup is the same one. The existing profile tests passing unchanged is the check, including the one where `Drive.next()` swaps `home` for a fresh activity before waiting.